The master-data loaders always emit the stored rows and then the network rows. This covers states, brands, categories, kit statuses and kit item statuses. Subscribers therefore get every item twice once the database has been filled, and each call goes to the network even when the data is already cached. Spinners and lists built from these streams show duplicates. Each loader should return the stored rows when there are any, and go to the network only when nothing is stored.

Today `loadStates`, `syncBrands`, `syncCategories`, `syncKitStatuses` and `syncKitItemStatuses` each take the database observable and append the fetch observable with `concatWith`. The Javadoc on `loadStates` openly says a subscriber can see the same state twice. The fetch runs every time, even when the table is full. The second brand sync in the test shows the effect: it emits the stored rows plus the looked-up ones. Downstream, an adapter can be handed the same items twice, and a state spinner may see repeated selections.

The fix I want is the database first and the network only as a fallback, which is exactly `switchIfEmpty`. It fits because the fetch side already stores each item as it passes, so the first run fills the table and later runs stay local. One trade-off: once anything is stored, nothing refreshes it from the network in these calls. Callers that need fresh data would have to call the fetch methods, which stay public. An edge case is a partially stored table. Even one stored row suppresses the fetch, and the test relies on that by inserting a single state.

The Javadocs on `loadStates` and `syncBrands` need rewording. The test must change too. With one stored state, `loadStates` yields exactly that one. After clearing the table, it yields the looked-up states and stores them, with Karnataka keyed by id 1. A second `syncBrands` call then emits only the stored rows.